The reflection entry points in z_2 and its default factory A_2 have single-letter method and field names (a, b, c, …) and return types like P3.c_2. Callers and tests cannot tell what each call does: which one makes a class reference, which makes a package reference, which renders a lambda. I want these entry points to carry the descriptive names that callers are expected to use, and to return the standard kotlin.reflect types. Behaviour must not change, including the fallback to the default factory when no reflection implementation is present.

Today z_2 holds a static A_2 in field a, chosen in a static initializer. It tries to load and instantiate "kotlin.reflect.jvm.internal.ReflectionFactoryImpl". If that throws ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, it falls back to a plain A_2. Every public static method forwards to that instance. Field b holds an empty array of P3.c_2. The logic is sound. The problem is that names like a, b, c and types like n_2, m_2, r_2 and P3.e_2 give no hint of what each method does. Package creation passes "" as the module name, for example, and nothing makes that clear.

I'm keeping the structure and only renaming, to the conventional Kotlin runtime vocabulary. The field becomes factory and the array becomes EMPTY_K_CLASS_ARRAY of KClass. The methods become function, getOrCreateKotlinClass, getOrCreateKotlinPackage (still passing ""), property0, and two renderLambdaToString overloads, one for FunctionBase and one for Lambda. The return types become KFunction, KClass, KDeclarationContainer and KProperty0. I rename the local in the static block to implementation so it does not shadow the renamed factory field. A_2 has to be renamed in step, since z_2 calls its methods by name. Its Lambda overload needs an explicit cast to FunctionBase so it reaches the prefix-stripping overload and does not call itself. u_2 now implements KProperty0 and calls z_2.property0 from computeReflected. D_2 and other callers also need updating, and I still need to look for any remaining users of the old names.

Tests should check that getOrCreateKotlinClass and getOrCreateKotlinPackage return equal results for the same class. They should check that getJClass on the returned ClassReference gives back the original class. They should also check that renderLambdaToString on a Function1 lambda gives "Function1<java.lang.Object, java.lang.Integer>".